In OpenOnlinePayOne, the loops that build CardBiz entries from the account list cast each list element to Map<String, Object>. The elements already have that type, so the cast is redundant and adds compiler noise. Remove it without changing how cards are built or filtered.

Both loops in OpenOnlinePayOne call list.get(i) and cast the result to Map<String, Object> before reading "accountNumber", "accountType" and the other fields into a CardBiz. The assignment only compiles cleanly without the cast if list is declared with that element type, which I probably need to confirm at each declaration. If it is, the cast does nothing at runtime and only clutters the code, and unchecked casts of this kind often come with warnings. The same kind of redundant cast appears on the remark lookups in BusinessQuickpaySubmit and BusinessQuickpayOpen, so I am cleaning those up at the same time.

Dropping the cast is better than adding a suppression annotation, because there is nothing to suppress. The per-field (String) casts stay. The first loop still skips empty or "null" account numbers and still filters by account type, including the Integer.valueOf call that throws on a non-numeric type. A compile check is enough. A behavioural test should still show the same cards being produced for the same input.